The tower config parser still uses the old column meanings: group, object IDs, environment, reward IDs and counts, skyler, proficiency and so on. The tower table now uses a different layout (layer, type, play parameters, a run of event attributes, and a reward), and sibling parsers for unlock, difficulty, sell and skill data are being brought up to date in the same way. The tower parser should follow the current column meanings and hand the model its list columns in the form it now expects. That keeps the naming in the code in line with the table, so anyone reading or editing the parser knows which column is which.

Today the parser splits a line on tabs and reads fifteen columns by position. Column 0 is the id. Columns 2 and 3 become integer lists. Columns 10 to 12 are read with toDouble, and every other numeric column with toInt. It then passes the values positionally to the Tower constructor. The positions and conversions match the data, but every local name describes the old column meaning. The list columns are also built as read-only lists, and the reworked Tower model probably wants mutable ones now. I still need to check its constructor.

I plan to keep each column's index and conversion exactly as they are and only rename the locals to the new meanings: layer, type, playPara1, playPara2, eventAttribute1 through eventAttribute9, and reward. I'll add toMutableList to the two list columns. I'll also update the comment so it names type and playPara1 as the columns that need at least one integer. I'm not tightening the parsing. An empty list cell still splits into a single empty string and throws, items in a list are still not trimmed, and only columns 10 to 12 accept decimals. Changing that would alter which tables load, and that is a separate decision. Because the constructor call is positional, the order of arguments matters more than the names. Tower's parameter order needs a look so that, for example, playPara2 and reward land in the right slots. Named arguments, as the unlock and difficulty parsers use, would guard against this, but here I'll stay with the file's positional style. Any code that reads the old Tower properties, such as group or monsterLevel, probably needs renaming as well.

A test should feed a fifteen-column line and assert each Tower property against its column index. It should cover "1,2" in the list columns producing mutable lists, and a value like "1.5" accepted in columns 10 to 12. It should also confirm that an empty list cell or "1, 2" still throws.